The DataRepository interface has two typing problems. The getServerData callback is typed so loosely that implementations can't call it type-safely with the DataChecksum it is meant to receive. getById also promises a non-null T even though a lookup can find nothing. The interface's types should state both contracts honestly, so callers and implementations agree at compile time.

Right now getServerData takes a bare KFunction<Unit>, and the doc comment is the only thing saying it is called with one DataChecksum. With that type, implementations such as CountriesRepo, VenuesRepo and CgmBannerRepo can't make a checked call with a DataChecksum argument. Typing it as KFunction1<DataChecksum, Unit> puts the contract in the signature. I'm keeping a function reference instead of moving to a plain lambda type, because existing callers probably pass references and the doc comment already describes it that way.

getById returns T even though a missing id has nothing to give back, so I'm making it T?. Every implementation has to follow the getServerData signature change. Call sites of getById that assume non-null will probably need a look. A test should check that getServerData passes the new DataChecksum to the callback, and that getById returns null for an unknown id.